The recently-added books fallback is still written against the old catalog API. When there are fewer recently added books than the limit, it has to load new releases with an all-publications filter and the renamed page-loading call. This keeps it compiling and working now that the catalog filter helpers and loaders have been reorganised.

When the number of recently added books is below the limit, RecentlyAddedLambda loads new releases instead. For that it builds a NewspaperFilter through NewspaperFiltersKt.createDefault() and passes it to owner.loadBooks with the limit, a null argument and the filter. The catalog package now exposes filter construction as a top-level createAllFilter function, and the owner's loader is named loadBooksPage. So I import createAllFilter directly and call it, rather than going through the generated Kt facade, and I switch the call to loadBooksPage with the same arguments. The size-versus-limit condition and the limit passed in stay exactly as they are.

Related listener renames elsewhere are part of the same API move. One of them is onFilterSelected, which now takes a nullable filter, but this file is not affected by those. I still need to check that createAllFilter gives the same "all publications" behaviour the old default filter gave, and that loadBooksPage keeps the old parameter order. A test should confirm that when size is below the limit, loadBooksPage is called with the limit and an all-filter. When size meets the limit, the recently added results should be returned unchanged.